Back-press handlers on the create-voucher screen (and similar screens) stay registered with the activity after the user leaves the screen. Later back presses elsewhere then run stale go-home or cancel logic. Back handling should apply only while the screen is actually shown.

Right now CreateVoucherFragment registers either onGoHomeClick (when showDefaultNote and checkScreen are both true) or onCancelClick with the OnBackPressedDispatcher. In both cases it passes requireActivity() as the lifecycle owner. Those callbacks therefore live as long as the activity does. After navigating away, they keep intercepting back presses. Coming back to the screen probably stacks another copy each time. Passing viewLifecycleOwner instead ties each callback to the fragment's view. The callback is removed when the view is destroyed and re-added with the new view. I prefer that to the fragment's own lifecycle, because the handlers act on this screen's UI, and the view can be torn down while the fragment instance lingers on the back stack. I'm updating the comment to match.

The same pattern exists in LoyaltyPointsFragment and SettingsFragment. In SettingsFragment the LiveData observer on viewModel.result is also scoped to the activity. I'm moving it to viewLifecycleOwner so SUCCESS doesn't trigger findNavController from a dead view. A test should check that after navigating away from the voucher screen, back no longer runs onGoHomeClick or onCancelClick. It should also check that returning to the screen handles back exactly once.